The gamepad misbehaves around pausing and when the phone is off Wi-Fi. If the phone is paused after it has sent its name but before the game admits it, the game never hears that the player left. If it is paused and resumed while still looking for a game, it should join and play normally once a game appears. Off Wi-Fi, working out the broadcast address fails instead of giving 0.0.0.255. The update request code is also rejected for not fitting in 16 bits. Players need these cases to behave, and tests must hold them in place.

Today `GamePadActivity.onPause` stops the game only in the CONNECTED or GAME_READY state. Once the phone has sent its name and is waiting to be admitted, and also while it is still listening for an announcement, the state is apparently NOT_CONNECTED, so a pause does nothing there. The thread keeps waiting, and when onResume creates a fresh networking object, the old one is still around. I am widening the check to NOT_CONNECTED and moving socket and Wi-Fi lock cleanup into a finally block in `Networking.run`. That cleanup then runs however the loop ends. `networkState` and `broadCastSocket` become volatile because the UI thread reads or closes them while the network thread is running.

The broadcast address code uses `BigInteger.valueOf(...).toByteArray()`, which drops leading zero bytes. For the address 0 that a phone off Wi-Fi reports, that gives a one-byte array, and setting index 3 to 255 fails. Writing the reversed int into a four-byte ByteBuffer always gives four octets. Both `Networking` and `WifiConnector` carry the same conversion, so both need the fix. The Wi-Fi lock was created and then thrown away, never acquired. Now it is kept, acquired, and released when the thread ends. The request code 1235235 does not fit in 16 bits, which FragmentActivity requires, so I am changing it to 1235.

For the tests, the hard case is pausing exactly while the server is weighing the name. With the real test server I cannot control when admission happens, so the test plays the game's part itself. It opens a loopback ServerSocket and sends a 12-byte announcement to 127.0.0.255 on port 6666 carrying 1 and the listening port. Since the gamepad may not be listening yet, it resends up to 150 times with a 100 ms accept timeout. Then it reads the phone's opening bytes, which are 4+3+4+3+4 and probably include the three-letter name "Ann". Next it pauses the gamepad and only then writes the admission, the ints 0 and 1. The assertion pins that the phone still sends 2 and then 511, which I read as the message ending the player. A 15-second read timeout keeps a regression from hanging the run.

The second new test covers pause and resume before any game exists. It waits until some thread's stack shows both `findGameServer` and `receive`, so the pause really lands while the phone is blocked on the UDP socket. Then it resumes, starts the server, and checks that the player joins and that a B press arrives. This guards against the widened onPause stopping a game that onResume then fails to replace.

The third test gives the WifiManager shadow an empty DhcpInfo and expects `WifiConnector.retrieveWifiNetworkAddress` to return "0.0.0.255". The update test in the other screen test no longer compares against the exact code. It only asserts that the code fits in 16 bits.

I am also tightening the existing tests. The admission test now waits for the server's "joined" line, not just the check icon. The emoticon test waits for the ": emoticon" line before pausing, so the emoticon must actually go out. That goes with making `currentEmoticon` an AtomicInteger, since the UI thread sets it and the network thread reads it. Finally, the cleanup that destroys the server process now checks for null first, so a failure before the process exists reports the real error rather than a NullPointerException.